File-size formatting is scattered across several helper classes in different packages, each with its own method name. The uninstall-clean screen's random size text should use the same shared file utility as the other tool screens, so sizes look the same everywhere and only one helper needs upkeep.

UninstallCleanActivity builds its fake "freed space" label in randomSizeText. It picks a byte count between 567 KB and about 24 MB and passes it to FileUtils.formatFileSize, imported from com.braronor.launcher.util.file. The other size displays in the tool screens are moving to one FileUtils in util.io. There, formatSize returns the display string and splitSize returns a number–unit pair for the animated counters. This activity is the odd one out. It still depends on its own helper, whose output could differ in rounding or unit labels from what the junk cleaner shows.

The fix here is small. I swap the import to util.io.FileUtils and call formatSize instead of formatFileSize. The random range and its comment stay as they are. I still need to check that formatSize takes a long and returns a String. I also want to find any other callers of the old package before deleting it. A test should pin that formatSize gives the same text for the low and high ends of the random range as the junk cleaner shows for the same byte counts.